When the dictionary folder cannot be created at first launch, for example because a plain file sits at the app's data location, extraction fails with an unchecked error and the word list misbehaves. The app should survive this and show an empty word list, not crash.

Today `ensureDirectory` in `DictFileExtractTask` throws a `RuntimeException` when `mkdirs` returns false. That escapes the extraction task as an unchecked error. Its callers probably only handle `IOException`, so I would make it an `IOException`. That also means `ensureDirectory` has to declare it. In `extractEntry`, the directory step runs after the zip input stream is open but outside the try, so a failure there leaks the stream. I'll move the directory step and the output stream into the outer try, so the zip stream always closes and the output stream closes on copy failure.

On the list side, `queryWords` calls the provider bare. If the dictionary was never extracted, the query probably throws, so I'll catch and log the error and let the null-cursor path return null. The other query path clears the adapter only when rows come back, which leaves stale items behind. It should clear whenever a cursor exists. The footer reuses the header view instance, so it needs its own inflated view. The test puts a file at `Android/data/<package>`, starts without dictionaries and expects an empty listing.